The result of the version check goes out as a system-wide broadcast. Any installed app can see it, and any app can send the same action to make our screens react as if a check had finished, even opening the upgrade flow. Only the app itself should send and receive this result.

Right now UpgradeService calls sendBroadcast with Constants.ACTION_CHECK_VERSION_DOWN, carrying "type" and the upgrade info. AboutUsActivity, WodeFragment and WodeFragmento register for "check.versin.done" on the activity context, which is probably the same action string. Because both the send and the registrations are global, the result leaks out of the process, and a broadcast from another app reaches our receivers. I could add a permission to the broadcast. But this result never needs to leave the process, so LocalBroadcastManager fits better: the service sends through it, and every receiver registers and unregisters through it.

Once the send goes local, any receiver still on the global registration stops getting answers. So all three screens must switch together, and the further files that change probably include other listeners. WodeFragmento should also ignore an answer when mIsChecking is false, because a check it didn't start, or the one from the app's start, still arrives. UpgradeTest can't read the result from the shadow's broadcast list anymore. It needs a local receiver that records the last intent. JSObjectTest should check two things: a local answer the page didn't ask for opens nothing, and a global sendBroadcast of the action opens nothing while a check runs.